The socket-handling code in the member-query screen (HycxActivity) is hard to read. The reply split is stored in a field called `imgname`, which has nothing to do with images. Locals carry names like `gvArray2`, `spArray1` and `httpRequest`, and the error-code translator is named as if it belonged to the consumption-query flow. Sibling activities have the same naming debt. I want this screen cleaned up so the names say what the data is: reply fields, member-info fields, an error id and its text. Behaviour must stay exactly the same, including the parsing, the width of the dialog and the error messages.

HycxActivity sends a request line over a plain Socket with gb2312 encoding and reads one line back. It splits that line on '|' into the field `imgname`. If element 0 is "T", it takes the text between '{' and '}' through getsoketsp, checks it with isHyxx and stores it with sethyxx. Otherwise it returns element 2 as an error code, and onPostExecute passes that code through getCXFErr to get a Chinese message. The logic works. The problem is the vocabulary. `imgname` holds protocol reply fields, not image names. `gvArray2` is reused for three unrelated splits. `httpRequest` is not HTTP at all; it is a raw line terminated with "end|0". Nothing here involves "CXF", so getCXFErr tells a reader nothing about this screen.

My plan is a pure rename, aligned with the names I'm using in the other activities so the same concept reads the same everywhere. `imgname` becomes `replyFields`. The '^' split of member data becomes `hyxxFields` in both isHyxx and sethyxx. In getsoketsp the two splits become `afterBrace` and `braceParts`. The translator becomes getChyErr(errId) returning `errText`, and the only call site in onPostExecute has to follow. In doInBackground, `mgetzntsp` becomes `mhyxxstr`, which matches the parameter name that isHyxx and sethyxx already use, and `httpRequest` becomes `request`. I'm also dropping the `* 1` in opnhycxdialog, since multiplying widthPixels by one is noise. The comment already says full width.

One alternative is to go further: pull the parsing into a shared helper class, or change `replyFields` into a local variable, since it only seems to be used inside doInBackground. I'm not doing either here. Other activities keep the same field, and turning it into a local or extracting shared code would change structure across several files at once. A rename keeps the review trivial and the risk near zero. Making it local probably deserves its own small change after I confirm nothing else reads it.

Edge cases stay where they are, and I need to keep them intact. getsoketsp still returns "" when there is no '{' section, or when splitting on '}' gives fewer than one part. isHyxx still requires at least 8 '^' fields and parses indices 5 through 7 as doubles, returning false on NumberFormatException. The error branch still reads element 2 only when the split has more than 2 parts, and otherwise RecStr stays "". Every switch case in the translator keeps its exact string, including the default "未知错误". The split regexes ("\\{", "\\}", "\\^", "\\|") must not be touched during renaming.

The sibling screens get the same treatment: `replyFields` in BkmdActivity, BkyjActivity and BktdActivity, `hyxxFields` in their sethyxx methods, and the `* 1` dropped in their dialog sizing. That keeps the vocabulary consistent. I still need to grep the project for any remaining `imgname` or getCXFErr references in files I haven't opened, in case some other class reaches into these fields.

A test should pin down the parsing contract, not the names. Given "T|...{a^b^c^d^e^1.0^2.0^3.0}" the member fields should be populated and the result should be "T". A reply with a non-numeric value in field 5, 6 or 7 should not be treated as success. A reply with no braces should yield "" from getsoketsp. "F|x|3" should produce the message for code "3", and an unknown code should produce the default text. The dialog width should equal widthPixels.